LogFile writes debug log content to a file under the app's files "log" directory using its own stream-opening, encoding and closing logic. That duplicates the app's other file-saving code, so the two can drift apart. Log dumps should be written the same way as other saved files.

Right now LogFile creates the "log" directory under MsShopApplication's files dir, opens a FileOutputStream on name + ".txt", writes the content as UTF-8 bytes, logs any IOException through Logger.e with the "LogFile" tag, and closes the stream while ignoring close failures. That is a private copy of file-writing logic the project probably already has elsewhere. Rather than pull this block out into a new static helper, I'll reuse FileSaveRunnable from the business package. I'll hand it the full path and the content and call run() directly, so the write stays synchronous the way it is today.

I still need to check how FileSaveRunnable encodes text and how it reports errors. Failures will probably no longer log under the "LogFile" tag. I also need to confirm it overwrites rather than appends. After the change the java.io.FileOutputStream and IOException imports go unused. A test should check that a call produces name.txt in the log directory with exactly the given content.